If the podcast bottom navigation menu is told to show while its hide animation is still running, the show request is ignored and the menu disappears anyway once the slide-out ends. Quickly hiding and then showing the menu should leave it visible, with the slide-in played. A hide interrupted by a show should never make the menu vanish.

Right now showMenu returns early whenever main_layout is VISIBLE. The hide path starts the hide animation and sets the view to GONE only in onAnimationEnd. So during the whole slide-out the layout still reports VISIBLE, and a showMenu call in that window is treated as "already shown" and dropped. Then the pending onAnimationEnd hides the menu. The early-return check can't tell a settled visible menu from one that is animating out.

I'll keep a private hiding flag. The hide path sets it just before startAnimation. showMenu returns early only when the layout is visible and not hiding. Otherwise it clears the flag, calls clearAnimation on main_layout and starts the slide-in as usual. clearAnimation probably fires onAnimationEnd for the cancelled hide animation, so the listener goes to GONE only if hiding is still true, and it always resets the flag. I clear the flag before cancelling, so the end callback leaves the view alone. A test should pin down three cases: a show during a hide leaves the layout VISIBLE after everything settles, a plain hide still ends GONE, and a second show on a settled visible menu still does not restart the slide-in.